The location ordering in SortComparator's case 0 casts its arguments to a `LocatedItem` type. The objects actually being sorted there are compose runtime invalidations, so that ordering does not fit them. Case 0 should sort those invalidations ascending by location, matching the order the Composer itself uses.

Today case 0 casts both objects to `LocatedItem` and compares their `getLocation()` values with `Intrinsics.compare`. What really reaches this case is compose runtime's `Invalidation`. The comparator is meant to reproduce Composer's InvalidationLocationAscending order, so the casts are aimed at the wrong type. Those objects are probably not `LocatedItem`, so the cast would likely fail or read the wrong thing. I can't simply cast to `Invalidation`, because that class is package-private in `androidx.compose.runtime` and Java code outside that package cannot name it.

Rather than reaching in by reflection, I am adding a small public class, `InvalidationLocation`, inside `androidx.compose.runtime`. It does nothing but cast to `Invalidation` and return `getLocation()`. Case 0 then compares `InvalidationLocation.of(obj1)` with `InvalidationLocation.of(obj2)`, still using `Intrinsics.compare`, so the order stays ascending. The other cases, such as the `File` case, are unchanged. A test should sort invalidations with mixed locations and check that they come out ascending, and that equal locations compare as 0.